In VideoPannel4, the view-fitting methods fitCameraView and fitUvcView use local variables named size2 and size3. These names say nothing about what they hold, so the sizing logic is hard to follow, especially the 16:9 height calculation for the UVC view. Please rename them so each name says what it means. Sizing behaviour must not change at all.

Both methods read rootWidth into a local. In fitCameraView that one value is used for both height and width of srsCameraView, so the view is a square. In fitUvcView, size2 is the width and size3 is (size2 / 16) * 9, the 16:9 height, applied to uvcView. Each method only writes the layout params when the view's parent is rootLayout and either dimension differs. The numbered names hide which value is which. The comment already explains the integer division, but it sits next to a variable called size3.

I'll rename the camera local to size, since it really is both dimensions. In the UVC method I'll use width and height, which match the layoutParams fields they are compared to and assigned into. I'm keeping the expression order (width / 16) * 9 exactly as it is. Rewriting it as width * 9 / 16 would look cleaner but changes the result: 1080 would give 607 instead of 603, which is what the comment warns about. This is a rename inside each method only, so no callers or other files are affected. A test could pin fitUvcView at rootWidth 1080 to a height of 603 and width of 1080, and fitCameraView to a square of rootWidth.